On the rhythm screen, once a music range that does not start at zero is picked, seeking with the preview strip lands in the wrong place. Dragging the strip to its middle should play from halfway through the chosen range. Instead the position overshoots, because the strip's fraction is scaled as if the range started at the beginning of the track. That breaks the most basic way of previewing a chosen clip. Seeking should be fixed so the strip always maps onto the chosen range, and tests should exercise it the way a real finger would.

When the strip reports a seek, the activity sets playPosition to musicEnd times the 0–1 offset. The comment beside it calls the offset a fraction of musicEnd and gives the example of 0.5 with musicEnd 6000 giving 3000. That only holds while musicStart is zero. playPosition counts from musicStart, so with a range of 12 s to 21 s, half the strip yields 10.5 s past the start instead of 4.5 s. The strip spans the video's length, which is musicEnd minus musicStart, so the offset has to scale that span. I'll use (musicEnd - musicStart) * offset and rewrite the comment so its example includes a non-zero musicStart. The inTouching behaviour described there stays as it is: playback stops and re-prepares only when the finger lifts.

The fix is one expression. The harder work is proving it with a test that drives the range the way a user does. The test's touch helper currently builds events in the view's own coordinates and hands them straight to view.dispatchTouchEvent. That skips the window entirely, so a panel lying over the strip, or a range view that cannot actually receive the drag while its panel is open, would never show up as a failure. I'll add the view's location in the window to x and y and dispatch through getRootView(), so hit-testing and any overlay behave as they would for a finger. The drag still runs along the view at 0.9 of its height.

That stricter dispatch changes the existing strip-seek test. It used to drag the strip while the beat panel was still open. Through the root view that panel would probably take the touch, so the test now has to call back() first. That matches what a user would do, and the comment there should say so.

Opening the music panel and then the track's range currently sits inline in theMusicRangePickedInItsPanelPlaysAndKeepsToTheLengthOfThePhotos. It finds the row for the happiness track in the top panel's RecyclerView, clicks it, and pulls the MusicClipView out of the bottom panel. I'll lift that into a helper and have the existing test call it. On top of it, a second helper opens position 0 and drags the right handle from 9 s to 21 s. The handle positions come from handle_width and the track width, over the track's 28 s. The left handle should follow to 12 s, and the helper returns the last created player.

Two tests build on that. The first checks that the range still takes the drag while the music panel stays open, by asserting the top panel is the RhythmMusicBar. It also checks that the player is playing at 12000 ms, within 200 ms. The second closes both panels with two back() calls, drags the strip to its middle, and expects playback between 16500 and 17500 ms: 12 s plus half of the 9 s range. Under the old formula this would land near 22.5 s, past the end of the range, so the test pins exactly the bug.

The edge case that matters is a range starting at zero. There the new formula equals the old one, and the existing test around 4.5 s keeps covering it. The window windows are kept loose because playback advances between the lift and the assertion.